Several classes, including Manifest and its nested permission class, call a dispatch method named `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface declares, so these classes fail to build. Every such call should use the interface's declared method so the project compiles again. The dispatch strings, arguments and constructor flow should behave exactly as they do now.

In the Manifest constructor and the Manifest$permission constructor, when `change` is non-null, the code does two things. It first dispatches the `init$args` signature with the argument array, casts the result to `Object[]` and passes it to `initWithArgs`. In a second null-guarded step it dispatches `init$body` with `this`. Both calls go through `_access$dispatch`. The interface most likely exposes `access$dispatch` instead, which would make these calls unresolvable. I could add a `_access$dispatch` alias to `IncrementalChange`, but every implementation would then have to carry a second entry point. Calling the declared name directly is the smaller fix.

The same misnamed call appears in BuildConfig, ClassModel, ClassInfo, UrlUtils and Question1Fragment$3. Those are the getters, setters, `isChecked`, `onClick` and constructors. I'll rename them all together and search the project for any remaining `_access$dispatch`. Nothing else should change: the signature strings, the self-referencing `initArgs` array, the casts and the null checks stay as they are. A test should confirm that the classes compile. It should also check that with no change installed the constructors dispatch nothing, and that with one installed `init$args` is dispatched before `init$body`, each with the expected signature string.